AdsActivity carries needless local variables that only alias something already in reach. One is a Context copy of the activity used once to build the app-rate prompt. Others are temporaries holding a found view for a single call, plus a redundant this qualifier. They add noise and an import that serves nothing else. Tidy these spots without changing behavior, in line with the same cleanup elsewhere.

In onCreate, AdsActivity sets a local val context of type Context to this and uses it once, for AppRate.with. Passing this directly is equivalent, because the activity is already a Context. Dropping the local probably leaves the android.content.Context import unused, so it should go too, but I still need to check that nothing else in the file names Context. In the banner setup, container reads this.adViewResourceId; the qualifier adds nothing, since no local shadows the name. adViewView and containerView exist only to be handed to startShowingAds, so I can inline the findViewById calls.

The edge case to keep is the comment's contract. findViewById returns null when the view is absent, and the non-null parameter check then throws. Inlining keeps the call inside the same try, so the IllegalStateException catch and whatever other catches follow still handle it. Branch order also stays the same: the anchored banner wins over the container, and 0 means unused. Because nothing observable changes, existing behavior tests are enough. If one is added, it should show that a layout without the ad view still does not crash.